Our pay UI code converts dp to pixels through a helper on CJPayBasicUtils with a meaningless one-letter name, and some callers use a second, differently cased helper for what is probably the same conversion. The SDK-version getter has an equally opaque name. Readers cannot tell from a call site what these do, and the codebase is inconsistent about which conversion to use. I want one clearly named dp-to-px conversion used everywhere, including the fingerprint icon view, and a readable SDK-version getter. Rendered sizes and reported values must not change.

FingerprintIconView computes its default sizes with CJPayBasicUtils.g, passing a context that is wrapped for the "com.bytedance.minigame.transfer.plugin" plugin and then cast back to Context, plus a dp value. The field initializers use 88 for grayCircleSize and 60 for iconSize. Both attribute-reading constructors reuse those numbers as getDimension fallbacks. The fallback for iconSize is 54 when withGrayCircleBg is true and 60 when it is false. The name g says nothing. Elsewhere, CommonDialog, LimitedDialog and TipsDialog call dipToPX for what is probably the same conversion, so there are two spellings for one idea.

The fix is to give the utility one readable name, dipToPx, and point every caller at it. Renaming is better than keeping g as an alias or wrapping it. An alias would keep both names alive, and new code would go on picking either one. I also won't merge onto the existing dipToPX spelling. Its casing does not match the usual Px convention, and because every call site changes anyway, one consistent name costs nothing extra. The same reasoning applies to aaG in CashierJsbHandler, which becomes getSdkVersion. The reported "sdk_version" value should stay exactly the same.

In this file the change is mechanical. Each g call becomes dipToPx, and the context wrapping and cast stay as they are, because the plugin context handling is a separate concern. The dp values stay the same, and so do the withGrayCircleBg ternary and the order of reads. withGrayCircleBg still has to be read before iconSize, and initView still runs after both sizes are set. The field initializers still call getContext(), which has a value there because the super constructor has already run.

There is one edge case for the utility itself. This view passes ints such as 88, while RoundCornerImageView and KeepDialog pass floats such as 4.0F and 64.0f. The renamed method therefore has to accept both. That can be a float parameter that Java int arguments widen into, or an int overload. Kotlin callers pass floats explicitly, so they are covered either way. The return type has to stay an int, because results are assigned to int fields, layout widths and margins. TipsDialog converts the result with toFloat, and I'll keep it compiling as it does now. I also need to check whether g and dipToPX really round the same way. If they differ, folding the dipToPX callers onto one method could shift a dialog's width by a pixel, and then I would keep that rounding explicit.

Beyond this file, every caller of g, dipToPX and aaG has to move over. That includes RoundCornerImageView's corner radius, KeepDialog's width, margins and item height, the scale calculations in CommonDialog and TipsDialog, and LimitedDialog's 280 width. I'll search the whole project for the remaining callers, including any outside the dialog code, and remove or deprecate the old names only once nothing references them. A plugin or host that calls these methods by their old names would break, so that needs a look too.

A test should pin the pixel results. Under a fixed density, FingerprintIconView built without attributes should get grayCircleSize and iconSize equal to the conversions of 88 and 60. Built with CJPayWithGrayCircleBg set and no explicit size, iconSize should equal the conversion of 54. An explicit CJPayIconSize should still win over the default. A similar check on the dialog widths and on the "sdk_version" value from ttcjpay.deviceInfo would show that the rename changed nothing observable.